The chat jump popup's WebView loads its URL exactly as given, so it ignores the app's host remapping. Other network and WebView entry points are being brought under that remapping too. This popup should load the remapped address, consistent with the rest of the app.

Right now ChatJumpPopwindow builds a WebView, enables JavaScript, sets a plain WebViewClient, and calls loadUrl on the raw url it was handed. Everywhere else the app is being changed to route outgoing addresses through HostSetting.map before use: WebViews, captcha image binds, MediaPlayer sources, and the update downloader. This popup would otherwise keep hitting the unmapped host. The fix is to wrap the url in HostSetting.map at the loadUrl call and import the class from com.module.other.netWork.netWork. I am not putting the mapping inside the popup's constructor parameter handling or inside a custom WebViewClient. Mapping at the load call matches how the other call sites do it and keeps one pattern across the project.

Navigations inside the page after the first load go through the default WebViewClient and are not remapped. That stays as it is here. I still need to check how HostSetting.map behaves with null or relative input, since url comes from the caller. A test should confirm that the popup's WebView gets the mapped URL for a known host, and that an unmapped URL passes through unchanged.